The app's end-to-end tests can only cover a brand-new user landing on the login screen. Even that test looks up the number-login button and never asserts that it is shown. Nothing exercises a user who is already logged in. We need tests that create real accounts against the test backend the way the app does, start the app as a signed-in user with location permission and a device location, and confirm the home screen loads and the user's profile and location reach the server. Startup regressions for returning users currently go unnoticed.

Today the shared test base can start the app from its launcher, wait for an activity, and hand out a Retrofit API built from RetrofitClient. There is no way to get an account into the backend or into the device state the app reads on startup. A logged-in path therefore cannot be reached in a test. The only start test also drops its isShown() result, so it asserts nothing.

I want two helpers in the base, not ad-hoc setup in each test. signUp creates the account through the real API, as the app does. It exchanges a Firebase uid for a token with authenticateWithFirebase, then calls login with the usual sign-up fields: name, gender, birth, the opposite gender for interested_in, active, an age range of 18 to 60, and a range of 90000. It returns the id and bearer header. logIn then writes API_HEADER, USER_ID and IS_LOGIN through PreferenceConnector. I use PreferenceConnector and not the raw SharedPreferences so the stored form matches what the app reads. I could have faked server responses instead, but going through the backend also checks that the app's requests really land.

Edge cases follow from that design. Each uid needs to be unique, so I add a static counter after the name. Accounts created in one test run then do not collide, even when two tests use the same name. The app probably asks for location on the home screen. For that I grant fine and coarse location on the Robolectric application shadow, and I give the LocationManager shadow a last-known GPS fix at latitude 40, longitude -74 with the current time, so it does not look stale. I also add a small location() builder for LocationData. It lets a second account post its own position with updateLocation without building the model by hand.

In the start test, the login test should assert that both the number and Facebook buttons are shown. A new test should sign Sara up, log her in, launch, and reach MainActivity2. It should then check that the name and gender were written back to preferences. To pin down that the device location reached the backend, it should sign up Omar nearby at 40.01, -74.0 and assert that Sara is the first result of getNearby. That last check depends on the backend ordering by distance and filtering on the sign-up fields, so it is worth confirming on the backend side.